The state observers that toggle the empty-message and progress views use meaningless local names like state2, state3, textView and view. That makes the visibility logic hard to follow and easy to get wrong. Rename them so each name says which view's visibility it holds, with behaviour unchanged.

In HashtagStateObserver, the callback computes state2 as 8 (GONE) unless the state is LOADING, when it is 0 (VISIBLE). state3 starts at 8 and becomes 0 when the hashtag list is null or empty. The empty message only gets state3 once state2 is 8, that is, once loading has finished. The names hide that state2 is really the loading visibility and state3 is the empty-message visibility, even though the comments describe exactly that. I'll rename them to loadingVisibility and emptyVisibility.

I considered swapping the 8 and 0 literals for View constants, but I'll keep this a pure rename so the behaviour stays byte-for-byte the same. That includes the quirk that a null list shows the message and that the list is read only on state changes. The sibling observers for followers and profile get the same treatment, including clearer constructor parameter names and, for followers, a clearer field name. There is no new behaviour to test. Existing visibility checks, or a quick check that LOADING hides the message and an empty finished list shows it, should still pass.